The AddProduct option model classes live in a separate `option2` package, while related option types such as `OptionItem` and `OptionValue` sit in `model.option`. The goal is one option model package, so imports are consistent and nobody has to guess which package holds which class.

This file imports `OptionTab` from `AddProduct.model.option2` and aliases it as `ProductOptionTab`. I infer the alias exists to keep it apart from some other `OptionTab`, but I still need to check whether anything else by that name remains after the move. Other option types already live in `model.option`, so the `option2` split looks unintentional. I am folding `option2` into `option` instead of renaming `option` to `option2`, because `option` is the established home. The moved classes only need their package declarations changed. Their Gson `@SerializedName` fields are unaffected, since serialization does not depend on package names.

Every importer has to follow. That means this file's aliased import, another file's aliased import, and a third file's direct imports of `OptionTab` and `ProductOption`. Any remaining `option2` reference anywhere would break compilation, so I will search the whole project for it. If a class with the same simple name already exists in `option`, the move would collide, so I have to check that first. A clean build is the main check, along with a parse of a sample option response to confirm the models still deserialize.